On the debit usage-detail screen, the number of months between the latest usable date and the base time is sometimes off by one. This happens depending on the day of the month and on the device's time zone. The count should depend only on which calendar months the two dates fall in, evaluated in Tokyo time, so the month range is consistent for every user.

Right now `calendar` comes from `Calendar.getInstance()`, which uses the device's default time zone. The formatters such as `sdfTgt` are built with `Utils.createTokyoFormat`, so parsing and stepping may happen in different zones. The loop also advances `latestLimit` by whole months from its actual day of month until it is no longer before `today`. That makes `loopCount` depend on whether the base day is past the latest day. Latest on the 10th and base on the 25th gives one count; swap the days and you get one fewer, even though the months are the same.

I'll create the calendar with the "Asia/Tokyo" zone and pin `latestLimit` to day 1 of its month before counting. I'm not truncating `today` instead, because `today` is probably used elsewhere. I'll update the example comment to match. Tests should cover the same two months with the latest day before, equal to, and after the base day, and a device zone far from Tokyo near a month boundary.